A notice bar can vanish too soon. Each time its delayed dismiss is scheduled, a new timer starts, and any earlier ones keep running. So showing the bar again, or rescheduling, lets an old timer hide it early. After a manual dismiss, an old timer can also still fire. Only the latest scheduled dismiss should ever take effect.

Today the delayed-dismiss method posts a fresh anonymous Runnable to `handler` with `postDelayed` on every call. The comment even says earlier runnables are not cancelled. Nothing keeps a reference to them, so they can't be removed later. If the bar is shown, scheduled, then shown and scheduled again, the first runnable still fires after the original `dismissDelay` and calls `animateDismiss`, cutting the second showing short. A dismiss that is already triggered, by a call or by the animation path, can likewise be followed by a stale runnable firing on a bar that is gone or re-shown.

I'll keep a single field holding the pending runnable, plus a small helper. The helper calls `handler.removeCallbacks` on it when both exist, then clears the field. I'll call the helper before posting a new dismiss, at the start of `show()`, and at the start of `animateDismiss()`. That way a re-show, a reschedule or an explicit dismiss all drop the stale timer. `handler` may be null, so the helper guards for that. The helper still clears the field when `handler` is null.

Removing callbacks with `null` would also work. But it would drop every message posted to that handler, and the handler may be shared, so removing just the one runnable is the narrower fix.

A test should show the bar and schedule a dismiss, then re-show and reschedule before the delay ends. It should then check the bar is still attached after the first delay and removed only after the second. It should also check that calling `animateDismiss` directly means no later timer fires.